The view binding for the vibration guide dialog pulls its empty argument array for runtime redirect dispatch from a general view utilities class. That couples a generated-style binding to unrelated UI helpers. It should take the shared empty-args constant from a dedicated, minimal source.

Today, when `runtimeDirector` is non-null and `isRedirect("-1dba5b63", 0)` returns true, the root accessor calls `invocationDispatch` with `ViewUtils.EMPTY_ARGS` and casts the result to `ConstraintLayout`. Otherwise it returns `rootLayout`. The binding uses `ViewUtils` for nothing but that empty array. So it depends on a whole view helper class just to get an argument placeholder. I want that constant in its own small holder, `EmptyArgs.EMPTY`. The import and the call site then switch over, and the redirect check and the fallback stay exactly as they are.

I am not inlining `new Object[0]` at each call. A shared instance avoids allocating on every dispatch and keeps all dispatch sites consistent. The comment in the root accessor says the remaining methods use indexes 1 to 3 under the same key. Any of them that pass the old constant probably need the same switch, and so do other bindings. Whether `ViewUtils.EMPTY_ARGS` can then be removed still needs a look.

A test should pin two things. With a director redirecting index 0, the dispatch must receive an empty array. Without a director, `rootLayout` must be returned.